The playlist manager reports the wrong status and the wrong object in three places. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion succeeds, AudioService.onPlaylistExpanded is handed the old playlist rather than the expanded one. When expansion is cancelled before building, an ERROR_EXPANDING error is reported on top of the cancellation. Listeners need accurate statuses and the playlist that was actually expanded.

In loadPlaylist, the loader result is only used when the loader is neither cancelled nor failed. Otherwise nothing is set, so the status stays whatever the caller left, which is LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with loadStatus.name(), and its own comment admits LOADING can leak out that way. A failed loader should read as ERROR_LOADING, just as an exception does. So I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched, because the caller probably handles cancel separately before it reaches the not-loaded broadcast. With that, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, onPlaylistExpanded(currentPlaylist) runs before setCurrentPlaylist, so AudioService gets the pre-expansion playlist. The existing comment states this, but the callback is named for expansion and should carry the result. I'll pass the local playlist instead. It keeps its place before setCurrentPlaylist, since moving it would change the order relative to the EXPANDED broadcast. The final else fires whenever the expanded playlist is null, and that includes a cancel seen before building, which is already reported earlier. Guarding it with !cancelRequested stops a second ERROR_EXPANDING status and error broadcast.

The sibling playlist managers need the same three fixes so they behave alike. Tests should check three things. First, a loader that fails without throwing leads to a NOT_LOADED broadcast whose status is ERROR_LOADING, while a cancelled load does not. Second, onPlaylistExpanded receives the expanded playlist. Third, a cancel before building produces no ERROR_EXPANDING status or error broadcast, while a genuine failure still does.